The keyframe value classes in app.animation.keyframe still point at the old animation.transform types (BaseAnimation, SplitDimensionPathAnimation), which no longer match the animation library the app uses. They should build against the com.airbnb.lottie keyframe animation types so the package compiles and runs consistently.

Today SplitDimensionPathValue imports BaseAnimation and SplitDimensionPathAnimation from animation.transform. Its createAnimation returns a BaseAnimation built from the x and y keyframes' own createAnimation results. Its sibling classes need the same move. PointKeyframes and SizeKeyframes switch to BaseKeyframeAnimation, and SizeKeyframes now builds a ScaleKeyframeAnimation. Another class now takes Keyframe from com.airbnb.lottie.value and AnimatableValue from com.airbnb.lottie.model.animatable. So this class should follow: return BaseKeyframeAnimation and build a SplitDimensionPathKeyframeAnimation from the same two child animations. It also needs an explicit import of AnimatableValue from the lottie package, since the interface it implements probably no longer resolves on its own.

I keep the class and its constructor as they are and only swap the types. The return type has to match whatever AnimatableValue now declares. The xKeyframes and yKeyframes createAnimation calls must also return BaseKeyframeAnimation, or the constructor will not accept them. I still need to check whether SplitDimensionPathKeyframeAnimation expects a more specific type, such as float animations. Then I'll look for any callers in other files that still expect BaseAnimation. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation, and that its value combines the x and y keyframes.